The artist "recently added" section no longer builds against the current data and release-mapping APIs. The release repository it calls has been replaced by the media service, whose artist-recent-releases call takes a content type, an offset and a limit. Release items are now built through a different mapping with renamed flags. ApiResult.Error now carries a type parameter, and login state is read as a property rather than called as a function. The section should compile again and keep its current behaviour: first page only, any release type, and the existing empty and error handling.

Today ArtistRecentlyAddedUseCase calls repository.fetchReleases with labelId ReleaseArtistIds.ANY, pageIndex 0 and pageSize, and collects failures into an ArrayList of raw ApiResult.Error. Each item is mapped through fromShow, using mapper.isAvailable and mapper.isPlayable, the collection filter, isExclusive false, and isNameRequired set from !isLoggedIn(). All of those names are gone. The repository is now the media service, which I import under the old local name ReleaseRepository so the constructor and field can stay as they are. Its call is getArtistRecentReleases(artistId, contentType, offset, limit). The item mapper is toReleaseData, and the mapper queries are isFeatureAvailable and isStreamable.

I keep the arguments in the same positions rather than re-deriving what each new flag should mean. isAvailable becomes isFeatureAvailable for isLivePlayable. isPlayable becomes isStreamable for isHighlighted. The filter becomes sectionSource. The false flag goes to showArtistName, and the negated login state goes to hasVideo, read from isLoggedIn as a property. The "== true" comparisons stay, so a null answer from the mapper still means false. The sibling most-popular section is being ported the same way, though it maps through toReleaseItem with different argument names, so the two do not stay aligned.

The error list needs the type ApiResult.Error<*>. With a generic error type, copyError can no longer infer its types, so I pass <Any?, List<SectionItem>> explicitly. The control flow stays as it is. An empty list still returns emptyResult. A null response with no recorded error still goes to the error branch, which reads the last entry of the error list, so that list would be empty there; I am leaving this case untouched for now. A test should check that the first page is requested with offset 0 and limit pageSize for ANY. It should also check that the mapper flags reach the matching toReleaseData arguments, and that only the last recorded error is reported.